On the video record screen, the flash button should give the two-tap behaviour for removing a clip: the first tap marks the last filled clip as deletable and the second tap deletes it. The shared click-listener branch for this action currently refers to screen and view-model members that don't match what the record screen and its view model provide.

Action 9 in MultiActionClickListener casts its target to VideoRecordScreen and reads screen.viewModel, then deletes through model.mediaManager.deleteMediaInfo. The screen holds its view model as a private recordViewModel, and VideoRecordViewModel keeps workRepository private, so this branch doesn't line up with either class. Meanwhile onFlashViewClick calls recordViewModel.deleteLastClip() directly, bypassing the listener. The listener already carries the full rule: find the last DELETABLE clip, otherwise mark the last filled clip and return, so a mark never deletes in the same tap. I want that rule in one place, so the flash view goes through MultiActionClickListener(this, 9) instead of keeping a second copy in the view model.

That means making recordViewModel and workRepository non-private. The listener probably also writes clip states back, so the private backing flow has to become public too. A test should pin down that one tap only marks a clip, that a second tap deletes that clip's index through workRepository, and that resetVideoClips still rebuilds the list from the timeline.